HomeActivity and its neighbours depend on helper classes whose names say nothing about their job, such as a runnable posted to the UI thread after a purchase is acknowledged and a click listener that does nothing on click. Readers cannot tell what these classes do without opening them. They should have descriptive names, and behaviour must stay exactly the same.

Right now HomeActivity imports `receivers.s0_2` and, once a purchase acknowledgement comes back, posts `s0_2(activity, 26, productId)` to the UI thread with `runOnUiThread`. Nothing at the call site says what that runnable is for. The search close listener comes in as `ActionClickListener2` under the import alias `SearchCloseClickListener`. That class's own doc says every action value returns at once, so a click has no effect. The alias helps only inside this one file. `IntruderAdapter` still uses the bare `ActionClickListener2(6)`, and `BaseApplication` builds its component manager from an equally unclear `zj1`. So renaming the classes themselves does more good than adding more local aliases.

I move the runnable into `app.home.listeners`, next to `PurchaseAcknowledger`, as `PurchaseAcknowledgedRunnable`. I rename `ActionClickListener2` to `SimpleActionClickListener`. I keep the `SearchCloseClickListener` alias so the call sites in HomeActivity stay as they are. Constructor arguments stay identical: activity, 26 and productId for the runnable, and the int action for the listener. `IntruderAdapter` and `BaseApplication` are updated in the same pass, and any other references probably need a search too. This is a pure rename, so the main check is that the project compiles with no leftover references. A test could also confirm that clicking the search close view and the intruder row still does nothing, and that the acknowledgement path still posts one runnable carrying the same arguments.